The sign-up screen's helper methods have names that do not match what they do, which makes the class hard to read and maintain. The method that refreshes the verification-code button's countdown is named as if it generates a photo name. The one that opens the agreement dialog is named as if it creates a photo file. The one that reads the phone area-code list is named as if it sets up the title bar. Rename them to describe their real behaviour, with no change to how the screen works.

Right now `generatePhotoName` checks how much time has passed since `AppPreferences.getLatestSendVerificationCodeTime()`. If 60 seconds or more have gone by, it resets `btn_obtain_verification_code` to the send label. Otherwise it schedules `resendCountdownTask` to call itself again after one second. `createPhotoFile` builds and shows an `AgreementDialog`. `initTitleBar` sits under the "读取区号列表" (read the area-code list) comment and works out `defaultPhoneAreaCode`. None of these names has anything to do with photos or a title bar, so anyone reading `initViews` or the click span gets the wrong idea. I'll rename them `showResendCountdown`, `showAgreementDialog` and `loadPhoneAreas`.

This is a pure rename, and every call site has to move with it. For the countdown method that means the call in `initViews`, the self-call inside the runnable guarded by `this == resendCountdownTask`, and the call in the send-code success callback after the timestamp is saved. The `onClick` of the agreement span calls the dialog method. The bodies stay the same. The methods are private, so nothing outside this class should depend on them. I still need to check that nothing reaches them by reflection or that some other file in the project doesn't call them. I also need to find who calls the area-code loader, since its caller isn't in the lines I'm editing.

No behaviour changes, so a test only needs to confirm that everything still works as before. The countdown should still tick once a second and reset at 60 seconds. Tapping the agreement text should still open the dialog. The area-code list should still load.